When ApiClient requests fail or hit a non-2xx response, the URL reported to handleException and handleErrorResponse should be the plain request address. Today it comes from an unclear call, `url.a()`, so it is hard to know what reaches error reports and logs. The URL should be the full readable address, the same across every API client.

In each ApiClient request, including the ones decoding LocalityRequest and LorviRelSchema, code and url are captured only once a response arrives. That way handleException can still report them when decoding fails later. The url is taken from `response.request.url.a()`. That name is unclear, and I can't tell from the call site what string it yields, so the URL in error reports is unreliable. The standard way to render a Ktor Url is `toString()`, which gives the full address. That is what handleErrorResponse and handleException should get.

The same `url.a()` pattern appears in the trending flow, fetchExperiments, StoriesApi and LiveStreamApi, so I'll switch all of them together to keep error URLs consistent. Nothing else changes. Failures before a response still pass null and an empty url, and the 2xx check is untouched. A test should send a non-2xx response and check that the URL given to the error handler matches the full request URL, query string included.